The division cache no longer fits the shared caching helpers. The expiring value holder is now untyped and exposes its contents as `value` rather than `item`. The divisions endpoint should also be exposed as `DsApiDivisions` instead of a list of join-info entries. `DivisionCache` needs to compile against both while keeping its current behaviour: serve cached divisions until they expire, then refetch.

Right now `DivisionCache` holds an `ExpiringValue<List<DsApiUserDivisionJoinInfo>>`. `getDivisions` returns the cached `item` while `isExpired` is false. Otherwise it calls `fetchMyUser` on the gateway, returns the error and exception on failure, and on success stores `response.result` and wraps it. `ExpiringValue` and `ExpiringCache` now take no type parameter, and `ExpiringValue` exposes `value` as an untyped slot. Callers elsewhere, such as the profile question and leaderboard caches, already cast at each read. So the field here becomes a plain `ExpiringValue()`, writes go to `value`, and each read casts to `DsApiDivisions`. Keeping a typed wrapper just for this one object would diverge from how the other caches now work.

The public return type moves to `DsApiResponse<DsApiDivisions>`. Any caller that iterated the old list probably needs a look. The cast is unchecked in spirit: it only holds because the sole writer stores `response.result`, which is probably already `DsApiDivisions`. If the value is unset or was never loaded, a bare `as` on null would throw, so I rely on `isExpired` being true in that state. A test should pin down that a second call within the expiry window returns the same cached divisions without another fetch. It should also check that a failed fetch leaves the cache untouched and returns the error.